The Google Drive restore flow calls a few helpers whose names say nothing about what they do: one reads something off the signed-in Google account, another turns an array of Drive entries into the list shown in the picker dialog. Anyone reading or changing the restore code has to guess what these calls return. The same unclear calls appear in other parts of the app. The restore flow should use clearly named, well-known library calls instead. Behaviour must not change: the same sign-in check, the same folder and file pickers, and the same item order.

Right now, when getting the account email throws SignInException, the code prompts for sign-in. It then reads the email with googleSignInAccount.c(). If either the account or that value is null, it returns a failed TaskResult with "Couldn't sign in". Later, if there is more than one backup folder, it builds a BaseListDialog from c.a.d_2.k(files). It always builds a second dialog from c.a.d_2.k(filesToChooseFrom), so the user confirms what gets restored. The logic is fine. The problem is that c() and c.a.d_2.k are unclear names, so a reader cannot tell that one yields the account email and the other makes a List from an array.

I'm replacing them with getEmail() on the account and kotlin.collections.ArraysKt.toList for the arrays. RTTReadings in the same sweep uses ArraysKt.asList, so that is an obvious alternative. I'm choosing toList because it gives the dialog its own copy rather than a view backed by the array. That is probably what the old helper did, and the sibling BaseListDialog call sites get the same treatment. Both calls keep the array order, so the picker shows items in the order they are today. Whether an empty files array reaches the else branch still needs a look. toList just yields an empty list, so it causes no new failure there.

The same replacement has to go in elsewhere. PromptedBackupAction also checks the email with c(), and several other classes build dialogs or collections through c.a.d_2 helpers. Tests should pin three things. A null account or null email still produces "Couldn't sign in". A single backup folder skips the folder picker. Both dialogs list the Drive entries in their original order, including when there is only one file to restore.